If the user backs out of the splash screen before its countdown ends, the app still launches MainActivity2 a few seconds later, pulling them back into an app they chose to leave. Leaving the splash screen should mean nothing opens afterwards.

SplashScreen builds its CountDownTimer as a local variable in onCreate and starts it right away. Nothing keeps a reference to it, so nothing can stop it. When the user presses back, the activity pauses, stops and is destroyed, but the timer keeps running. When it finishes, it starts MainActivity2 from an activity that is already gone. My fix is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop: a short trip to another app and back would cancel the timer there, and nothing would restart it.

The test runs the activity through setup, presses back, walks it through pause, stop and destroy, then idles the main looper for 6 seconds. That is the full countdown length. It then asserts that no started activity is queued. The existing test keeps checking the normal path, where MainActivity2 starts and the splash finishes.